In ChargeTimeHelper, the plug-type switch that chooses between AC and USB charging matches on the bare numbers 1 and 2, with only comments saying what they mean. That is hard to read and easy to get wrong. The cases should name the platform's plug-type values directly, with charging behaviour left unchanged.

Right now the switch on stats.getPlugType() compares against literal 1 and 2. The comments say these stand for BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. Case 1 sets retValue to AC_CHARGE, case 2 sets USB_CHARGE, and anything else is left as UNKNOWN_CHARGE. Nothing enforces the link between the numbers and the platform meaning, so a reader has to trust the comment. The fix is to import android.os.BatteryManager and use its constants as the case labels. They are compile-time int constants, so they are valid in a switch, and they equal 1 and 2. Behaviour is identical.

I am not copying the values into local constants on ChargeTimeHelper or Constants, because that would just restate the magic numbers. Wireless and dock plug types still fall through to UNKNOWN_CHARGE, as they do today. That assumes getPlugType() returns the raw platform value, which I should confirm in BatteryStats. A test can stub the plug type as AC, USB and some other value, and assert AC_CHARGE, USB_CHARGE and UNKNOWN_CHARGE respectively.